The procedure that removes a green plastic ball from the player's inventory passes its count through a redundant cast of the literal one to an int. It should read cleanly without changing behaviour, as part of a wider tidy-up of noisy generated-looking code.

Right now, when the block at the target position passes the m_60815_ check and the entity is a Player, the procedure builds an ItemStack of GREEN_PLASTIC_BALL_ITEM. It then calls m_36022_ on the player's inventory with a predicate matching that item, a count written as (int) (1), and the inventory menu's m_39730_. The literal is already an int, so the cast and the extra parentheses add nothing and make the call harder to read. I want to pass the plain literal 1 instead.

Nothing else here needs touching. The predicate, the menu argument and the ServerLevel spawn of GreenPlasticBallEntity stay as they are. The same cast pattern probably appears in other procedures too, and those are worth a look in the same sweep. Since the compiled call is identical, a test only needs to confirm that exactly one matching item is still removed per use.